In the expense repository's report-linking loop, the result of the report-id update is stored in a variable named `xx`. That name says nothing about what it holds. Rename it so the code and its debug log read clearly. Behaviour must stay exactly the same.

In ExpenseRepo, the loop that links expenses to a report skips any expense already attached to the report pair. This is checked through isAlreadyReportAdded. For every other expense it calls expenseDao.updateReportIdAndSync with the id, server_locaReportId, local_report_id and syncFlag. The returned int goes into `xx`, and its only use is the Log.e line tagged "ReportCall". The value is probably the count of rows the update touched, so I'll call it `updated`. That reads naturally in "expenseupdate=" and needs no wider rename.

This is a local rename inside one block. The call, its arguments, the skip condition and the log text all stay as they are, so the logged output doesn't change. Nothing outside the block refers to the local variable. It belongs with the other unclear-name cleanups in ParseUtils, BitmapUtils and HelperDownload. No new test is needed. Existing behaviour around the update and the sync flag should be unaffected, and compiling is the main check.